The `GrupoDeBaixaFormas` entity maps only a small part of its table. It treats the link to `BaixaTitulo` as a single parent reference, when in practice one payment-form group holds many settlements. It also leaves out the group's ties to anticipated settlements, borderôs, third-party cheques (paid and received), card payment forms, compensation groups, the integration record, bank movements, card titles, and the value accounts used for payment and change. Its `short` columns cannot hold NULL. The entity should reflect the real schema so callers can navigate these relationships and load rows with null values without errors.

Today `GrupoDeBaixaFormas` has an identifier and a `@ManyToOne` to `BaixaTitulo` through `ID_BAIXA_TITULO`. It also has a `@ManyToOne` to `GrupoDeBaixa` and two primitive `short` columns, `AGRUPAMENTO` and `FORMA_PAGAMENTO`. That shape says the group belongs to one settlement. The domain works the other way: a payment-form group covers several `BaixaTitulo` rows. The primitive shorts also break or silently become zero when the columns hold NULL. The sibling entities are being widened to their full column sets at the same time. `BaixaTitulo` gains its value fields and child collections, and `BorderoTitulos` and `CancAntecTitulos` get their relationships. This class needs the same treatment so the model lines up.

I'll invert the `BaixaTitulo` link into a `@OneToMany(mappedBy = "grupoDeBaixaFormas")` list. That means the owning side lives on `BaixaTitulo`, which still needs a `grupoDeBaixaFormas` field there. I'll confirm it exists; if it doesn't, the mapping fails at bootstrap. The same applies to `BaixaTituloAntecipado.grupoDeBaixaFormas`, `ChequeTerceiros.grupoDeBaixaFormasPag` and `grupoDeBaixaFormasRec`, and `TituloBaixaCartao.grupoBaixaFormas`. Each `mappedBy` string must match the child's property name exactly.

For `MovimentoBancario` I'll use a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_GRUPO_DE_BAIXA_FORMAS")` instead of `mappedBy`. That avoids requiring a back-reference on that entity. This matches what `BaixaTitulo` does for its Sped PIS/COFINS lists. The single-valued links become plain `@ManyToOne` with explicit join columns:
- `BorderoTitulos`
- `FormasPagCupomFiscal` as `formaPagamentoCartao`
- a second `GrupoDeBaixa` as `grupoBaixaCompensacao`
- `IntegracaoBaixaTituloGrupoBaixaFormas`
- two `ContaValores`, for value and change

The integration join column is `ID_INTEGRACAO_BAIXA_TITULO_GRUP`. It looks truncated, so I'll use it exactly as the table defines it rather than "fix" it.

I'm putting `CascadeType.ALL` with `orphanRemoval` on every collection, since these children have no life outside the group. Every list is initialised to an empty `ArrayList` so callers never hit a null collection. The catch is the setters: they replace the list reference. Hibernate dislikes swapping a managed collection on an entity with orphanRemoval, so callers should mutate the list instead. I'll keep the simple setters for consistency with the other entities, but it's worth noting.

Switching `agrupamento` and `formaPagamento` to `Short` changes the getter and setter signatures. Any code that unboxes the values or compares them with `==` needs checking. `getBaixaTitulo()` now returns a `List<BaixaTitulo>`, so every caller of the old single-object accessor has to be updated. I'll search the project for those usages. `grupoDeBaixa` and `identificador` stay as they are.

A test should load a group with several settlements and confirm `getBaixaTitulo()` returns all of them. It should read a row with NULL `AGRUPAMENTO`/`FORMA_PAGAMENTO` and get nulls back, not an exception. It should also persist a group with a new cheque in each of the pag and rec lists and check the two end up in the right foreign-key columns. Finally, removing an element from a collection should delete the orphan on flush, and the Hibernate session factory should build without mapping errors.